In DrawFeedAdLoader, the names used for the SDK helper field and the ad-count parameter do not match what they hold. The field is called sdkManager although its type is AdSdkHelper, and the count parameter has an unclear "a" prefix. This makes the loader harder to read and to keep in step with the rest of the code. The names should plainly describe their values, with no change in behaviour.

The loader keeps an AdSdkHelper instance, taken from AdSdkHelper.getInstance(context) in the constructor, in a field named sdkManager. That name suggests a different kind of object than the one stored. The count passed through loadAd into requestAd is named aCount, a prefix style that tells the reader nothing. requestAd checks isSdkReady(activity). If the SDK is ready, it sets loading, builds an AdSlot with setAdCount, and calls adNative.loadDrawFeedAd. Otherwise it reports error 999985 to adListener. loadAd skips the request while loading is true. None of that logic should move.

I am renaming the field to sdkHelper, after its type, and the parameter to count, in both loadAd and requestAd. The field is private, so every use of it sits in this class, and the rename reaches only the constructor assignment, the readiness check and the loadDrawFeedAd call. loadAd overrides an AdLoaderBase method. A Java parameter name is not part of the signature, so callers and the base class are untouched. The existing comments about the 999985 failure and the ignored repeat call still hold word for word. No test needs new assertions. Existing tests of readiness, the in-flight guard and the ad count passed to the slot should still pass unchanged.